The confirmation dialog ignores the "checked" state that callers pass through its Builder. The initial state is applied during construction, before the Builder sets the flag. So the checkbox always opens unticked and the confirm button always opens dimmed, even when the caller asked for it to be pre-checked. In a dialog that is not in check mode, the confirm button never becomes fully opaque, so tapping it does nothing and users cannot confirm at all. Pre-checking should show a ticked box and an active confirm button, and plain dialogs should always confirm.

Today `setChecked` only stores the boolean in `checked`. `initUI` runs from the constructor and reads `checked` to decide the checkbox image, its selected state and the confirm button's alpha. At that moment `checked` is always false, because `Builder.create` calls `setChecked(isChecked)` only after the dialog exists. The comments already admit this: the box always starts unticked and the later call is "too late". Confirm starts at alpha 0.3, and `onClick` returns early whenever the confirm view's alpha is not exactly 1. Only the checkbox handlers raise it to 1.

That gives two failures. First, a pre-checked dialog looks and behaves as unchecked until the user toggles the box. Second, a dialog that is not in check mode never raises the alpha, so confirm is dead.

For the first, I'll have `setChecked` push the state to the views: alpha 1 or 0.3f on `mConfirmBtn`, `setSelected` on `mCheckImage`, and the matching checked or default drawable. That keeps one source of truth. I could instead reorder construction so `initUI` runs after the Builder sets fields, but `initUI` runs from the constructor and the Builder builds through it, so updating views in the setter is the smaller change. It also makes any later `setChecked` call correct. This relies on `mConfirmBtn` and `mCheckImage` being assigned before `setChecked` is called, which holds for the Builder path because `initUI` runs in the constructor. Any other caller that invokes it earlier still needs a look.

For the second, I'll limit the alpha gate in `onClick` to `mIsCheckMode`, so plain dialogs dismiss on confirm. I'll leave plain mode's dimmed 0.3 look alone. It is cosmetic, and forcing alpha to 1 there might conflict with a later `setCheckMode` call. The comments in `initUI`, `onClick` and `create` need rewording to match the new behaviour.

Tests should check four things. A Builder dialog with isChecked true shows a selected checkbox using the checked drawable and confirm at alpha 1, and tapping confirm dismisses it. In check mode with isChecked false, tapping confirm does nothing. With check mode off, tapping confirm dismisses regardless of alpha. Calling `setChecked(false)` after true dims confirm again.